Many model implementation classes downcast the result of their resolved-collection accessors, such as `resolvedRefTargets352211832()`, to `MDFListImpl`, both in getters and in memory-size calculation. These casts add noise and hide type mismatches until runtime. They should go, with behaviour unchanged.

In this class, the refTargets getter returns `(MDFListImpl)resolvedRefTargets352211832()`. The memory-usage code casts the same call before invoking `calculateMemorySize()`. The resolver probably already returns, or is being made to return, `MDFListImpl`, so each cast restates a type the compiler can check for itself. Keeping the casts means a wrong return type would show up only as a ClassCastException when the getter is called or during measurement, not as a compile error. So I drop the casts and rely on the accessor's declared type. I do not move `calculateMemorySize` onto a wider interface, because that would touch far more code than this cleanup needs. I still need to confirm the resolver's return type allows both call sites to compile.

Nothing else should change. The branch on whether a collection is attached, the COLLECTION statistic entry and the lazy-proxy resolution done by measuring all stay as they are. The same edit applies to every implementation class that follows this pattern. Tests should check that computed memory sizes and the getter's returned list are identical to before, including when a lazy proxy is still in place.